The short-value helpers in ShortStrings (toStringDefault, sameShort, encodeWith) are moving into a consolidated interop helper class. PhotoshopImageResource still references the old class, so it will stop compiling once that class is gone. It needs to build against the new home with its validation message unchanged.

PhotoshopImageResource's constructor rejects a resId below 1000 or above 10000. It throws an ArgumentException whose message is "Photoshop image resource block is invalid: " joined, through StringUtils2.concatAll, to the id formatted by ShortStrings.toStringDefault. That is the only use of ShortStrings in this file, judging by the import. The helpers are being consolidated into AbstractRecordHandler in the same interop package. Other callers, such as PhotoshopThumbnail, Url, ValueTuple and the CSS AbstractElement, are moving to AbstractRecordHandler for toStringDefault, sameShort and encodeWith. So here I only swap the import and point the call at AbstractRecordHandler.toStringDefault. I considered keeping ShortStrings as a forwarding shim, but then the codebase would have two names for the same helpers.

The conditions in this file include the range check and the null-or-empty data check, and the range bounds and the data check stay as they are. What needs confirming is that AbstractRecordHandler.toStringDefault takes a short and formats it the same way as before, so the exception text does not drift. A test should construct the class with an out-of-range id such as 999 and assert the exact message.